When the machine clay count dialog gets a value with too many digits to fit in a number, such as 99999999999, the user should see the normal range message, "Machine Clay Count can only be between 0 to 999". That case has no test coverage today, so it could quietly regress to a crash or to no feedback at all.

The game details test taps a machine's clay count button and drives the dialog, but it only covers ordinary values. An input like "99999999999" is a special case. It passes a digits-only check yet does not fit in an int, so a plain integer parse probably throws rather than reaching the 0 to 999 range check. I want that input to end in the same toast, "Machine Clay Count can only be between 0 to 999", and I don't want a separate overflow message. The user only needs to know the allowed range.

The only change is to the test. It taps btnMachineClayCount on the first child of machineList, enters the long value into clayCount, and presses btnOk. Then it checks ShadowToast's latest text and cancels the dialog so the rest of the flow carries on unchanged. I still need to look at the dialog's validation to confirm it handles parse overflow. If it doesn't, it needs fixing there.